The dashboard test taps the corridor-rate banner before anything is picked on the chart, then picks a corridor and taps again. It checks more than its purpose needs. It should cover only a corridor picked on the chart handing back its filter, alongside region and view-all.

Right now the test clicks selected_corridor_rate_banner straight away. That banner probably reflects a default corridor, since the expected callbacks start with "Chennai". The test then clicks the right side of corridor_rates_canvas, asserts the banner reads "Delhi → Pune", and clicks it again. So the first click pins whatever the initial selection happens to be, which is not what the test is about. Other screen tests are being trimmed the same way, each down to its core behaviour.

I'll drop the first banner click and rename the test so it is about a corridor picked on the chart. The expected picked list then loses "Chennai" and becomes "Delhi", the SOUTH state codes, and "all". That still checks that a chart tap selects Delhi → Pune and that the banner hands back the loading city "Delhi". It also still covers the region and view-all buttons.